Dealing from the deck into another section goes wrong: the card count used for the move is taken by taking a card off the deck, so the deck probably loses a card and the move is miscounted. The deck's contents should stay intact until they move. The method name should also say what it does.

In the branch of `tick()` that moves cards to another section, the code gets `count` from `slot.removeTop()`. The name suggests this takes the top card off the slot and returns something, so the deck is probably changed before the move even starts. The result is then used as a card count, and it likely does not match what the slot held. What the code needs here is only how many cards there are, without touching them. Reading `slot.size` gives that and leaves the removal to the move itself. The existing check that returns early when `count == 0` still works the same way for an empty slot.

Separately, `tick()` is a vague name. It is really the deck's deal, reached by action 2 and by fire on the deck. I am renaming it `deal()` and rewording the doc to match. Every call to `tick()` has to be renamed too, and I still need to find where those calls are. A test should deal a deck with a known number of cards into another section and check that all of them arrive, none are dropped, and the deck ends up empty.